The receipt-printing code ends each chain of rows with `ViewUtils.J`, a one-letter name that says nothing about what it does. Readers have to look it up to learn that it draws the final value row. I want `J` gone from ViewUtils. Every receipt screen should call the descriptively named equivalent instead, with printed output unchanged, so the layout code reads clearly and the utility class has one fewer confusing alias.

In ViewUtils, `J(row, value, r, y)` does nothing but forward to `drawRow(row, value, r, y)`. It sits next to `addLastRow`, `appendAndDraw` and `drawFinalValueRow`, which forward to `drawRow` in the same way. Receipt code in this activity, another activity and several fragments calls `J` as the last step of its `appendValueLine`/`drawTextThenLabel` chains, or wraps a `q`/`c`/`S` chain in it. Those screens include BeitZakah, WePayment, the mechanical birth, marriage and death certificates, ExtractSuccess and the commercial register extract. Because `J` only forwards, I'll call `drawRow` directly instead of switching to one of the other aliases. That removes a level of indirection and doesn't lean on a wrapper that might be cleaned up later.

Arguments and y offsets (220, 270, 320, 370, and the later 420–540 block here) stay exactly the same, so the printed layout can't shift. Deleting `J` means every caller has to change at once, or the build breaks. I'll search the project for any remaining `ViewUtils.J(` use before removing it. A comment in the marriage fragment still mentions J and should probably be reworded. `q`, `c` and `S` are just as cryptic, but renaming them is outside this task. A check can compare the rendered receipt rows before and after for one screen, with identical text and y positions.